On the my-advisory list screen, pull-to-refresh and search misbehave. Clearing the list does not update what is on screen. A new search keeps paging from wherever the previous results stopped. The load-more footer appears even when fewer results than a full page come back. When the server returns an error, or the response fails to parse, the refresh spinner never stops. The list should reset cleanly, page correctly and always finish refreshing.

Both onRefresh and the professor_search click handler call myzhuanJiaVos.clear() but never tell myZhuanJiaVoAdapter. The ListView keeps showing stale rows against an empty backing list until the next load, which can also trip adapter consistency checks. I notify the adapter right after clearing, guarded by a null check since the adapter may not exist yet. Search also leaves sinPullTRlistView's page where the last query left it, so a new keyword probably fetches a later page. I reset it with setPage(0) before calling inintDate().

The footer decision uses temp.size() < 21. That is true for any normal page, so isFoot is set whenever something came back, even a short final page. I flip it to temp.size() >= 20. A full page then enables loading more, and a short page falls through to the other branch. The existing null and empty check inside stays as it is.

On errors, the errMsg toast is an else-if chained to an inner block, so it is probably not reached when the outer status check fails. onRefreshComplete is only called on the success path. I move the toast into an else on the outer check and end the refresh there, when isRefresh is set. I do the same in the catch block, so a malformed response cannot leave the spinner stuck. A test should cover four cases: a 20-item versus a 19-item response setting isFoot, search resetting the page to 0, an error response stopping the refresh and showing errMsg, and bad JSON stopping the refresh.